The listener class behind MediaShowPage's "delete this picture/video" confirmation has a numbered, meaningless name, DeleteConfirmListener5. Readers cannot tell its role from the name. It should get a descriptive name that says it deletes the currently shown media, with no change in behaviour.

MediaShowPage builds a ConfirmDialog asking "是否删除这" plus "张图片" or "个视频", and attaches DeleteConfirmListener5 with the page, the media and the dialog. That listener deletes the shown item, updates the page, and when the list becomes empty also removes the folder and leaves the page. Its name says none of this, and the trailing number is unclear. I'm renaming the class to DeleteShownMediaConfirmListener, along with its constructor. I'm not folding it into an anonymous inner class, because it has its own file, its own fields and its own comment, and it stays readable as a separate class.

The class is package-private. Still, I need to check every reference in the package, not only the setButtonListener call. The comment above MOVE_TO_NEXT names it as a sender of the message codes alongside DownloadCallback3, so that comment needs the new name too. Nothing else changes. The constructor arguments and the dialog styling stay as they are. The check is that the project builds and that deleting an image or video, including the last one in a folder, behaves as before.